The GLSL sources for the curvature, Lambert, Phong and toon shaders have been edited. Each shader class checks its loaded source text against a recorded hash when it is first used. The recorded values are stale, so the check now rejects the legitimate new sources. The shaders need to load again with the updated GLSL.

In `CurvatureShader`'s static initializer, the vertex, geometry and fragment sources are loaded first. Then `Check.intValue` compares each text's `String.hashCode` against a fixed constant and fails with "shader code has been modified illegally". The comment there says editing a .glsl file means updating its constant. So once the files change, class initialization fails and the shader can't be created. I'm keeping the mechanism and replacing the three curvature constants with the hashes of the current file text. `LambertShader`, `PhongShader` and `ToonShader` get the same treatment. Lambert and Phong share one vertex constant, so they probably load the same vertex source, and their new values have to stay identical.

The hash covers the exact text, including whitespace and line endings. A checkout that rewrites newlines would change it, and that is worth a look. A test should create each of the four shader classes and expect no failure from its static check.